RatingListener, the star-rating listener that flips the OK button's label between "rate" and "feedback", is typed to an older RatingDialog class. The rate dialog is now RateDialog, so the listener must accept and hold RateDialog or the rate screen cannot wire it up.

Today RatingListener keeps its owner as a RatingDialog and takes one in its constructor, alongside the Button whose text it updates when the star rating changes. The new RateDialog in app.rate.dialog builds the listener with `new RatingListener(this, okButton)` inside onCreate. So the owner type has to become RateDialog. That means importing app.rate.dialog.RateDialog and changing both the `owner` field and the constructor parameter. The rest of the file probably needs no change, as long as it only reads what RateDialog offers, such as `threshold` and `context`. I still need to check the listener body against those fields.

I could add an overload that keeps RatingDialog, but that keeps two dialog types alive for one listener. A shared interface would work too, but there is only one caller. A straight type swap is simpler. Other callers of the old RatingDialog constructor still need to be found and moved over. A test should build a RateDialog with a known threshold, then check that ratings on either side of it set the button text to "rate" or "feedback" as the class comment describes.